The order detail presenter's method names do not match what the methods do. cancelOrder loads the order detail. refundOrder updates an order's status. confirmDelivery cancels a refund. loadSellerInfo creates a WeChat pay order. loadOrderDetail fetches the seller's profile. The order detail screen therefore has to call the "wrong" method to get each action, which makes the code easy to misuse and hard to read. Each entry point should be named for the work it actually does: fetching detail, confirming receipt, cancelling a refund, paying, or loading the seller. Its parameters should be named the same way.

Today each override in this presenter is wired to a model or network call that its name does not describe. cancelOrder(String) calls model.getOrderDetail and fills the detail view. refundOrder(orderId, createType, status) calls model.getPagedOrders, which despite its name sets one order's shipping and order status. confirmDelivery calls model.cancelRefund. loadSellerInfo(toImid) passes its argument to PayNetManager.createPayOrder with "wechat", so the "IM id" is really an order id. loadOrderDetail(long imId) narrows its argument to int and requests a user profile. The contract interface is being reshaped to getSellerInfo, getOrderDetail, sureDelivery, cancelRefund and payOrder, so the presenter has to follow.

I could leave the bodies where they are and only rename the methods. Moving logic between methods would be the alternative, but that would shift behaviour for callers. Renaming keeps every body identical except for the profile request. Otherwise only the names change, plus the parameter names where they lie: toImid becomes orderId and imId becomes sellerId. The profile request also has to switch from UserProfileNetManager.getUserProfile to fetchProfile, which StoreDetailPresenter now uses too. I keep sureDelivery's parameter names createType and status, even though the contract calls them shippingStatus and orderStatus. They are passed straight through, so nothing depends on the name. The (int) narrowing, the ignored errors and String.valueOf on a null id are all left as they are. Those deserve a separate look rather than being folded into a rename.

The order detail activity, and anything else calling this presenter, probably still invokes the old names and needs updating to the new methods. I also need to check that each call site keeps hitting the intended action and not the identically named old one. A test should pin the mapping down. getOrderDetail should reach model.getOrderDetail. sureDelivery should forward its three arguments to getPagedOrders. cancelRefund should reach model.cancelRefund. payOrder should pass its orderId and "wechat" to createPayOrder. getSellerInfo should request fetchProfile with the narrowed id.